The view models and some listeners check their non-null parameters through a project-local helper class, KotlinUtils, under several package names. These null checks should go through Kotlin's standard runtime intrinsics instead. That way one consistent, well-known mechanism reports null arguments across the codebase.

Right now EditTagsViewModel's constructor calls KotlinUtils.checkParameter for tagsRepository and analyticsRepository before assigning the fields. The same helper sits behind other view models, such as WishListViewModel, SettingsViewModel and BackupViewModel. Elsewhere a KotlinUtils from a different package exposes checkParam and throwUninitialized, so the helper is duplicated and named inconsistently. I'll switch every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are the standard runtime entry points, so one import covers all of them and the old wrappers can probably go away once nothing references them.

Behaviour should stay the same. The parameter-name strings are passed through unchanged, and the checks run in the same order before any field is assigned. The remaining files that import either KotlinUtils still need a sweep. A test should confirm that constructing EditTagsViewModel with a null tagsRepository or analyticsRepository still throws, and that the message names that parameter.